The URL helpers in MimeUtil, and the parsers and error handling near them, call string and set utilities with unclear short names such as H0, I0, Q and P. Nobody can tell what these calls do without tracing each one, so questions like "does inferMimeType ignore the query string?" take a long time to answer. Make these call sites read as what they are, the ordinary Kotlin standard library operations. The behaviour of every function must stay exactly the same.

MimeUtil does three things. It builds supportedSchemes from ten scheme strings. inferMimeType cuts the URL at the first '?', lowercases the result with Locale.ROOT, and returns the HLS or DASH MIME type when the lowercased string ends in ".m3u8" or ".mpd", and null otherwise. withoutScheme takes everything before "://" and lowercases it, falling back to "" when the delimiter is missing. From the arguments, H0 and I0 are probably substringBefore with a missing-delimiter value (a char overload and a String overload), Q is probably endsWith with an ignoreCase flag, and P is probably setOf. I switch each one to its stdlib name with the same arguments, so the call order and the fallback values stay exactly as they are.

The same helpers appear in StreamTypeDetector, PlaylistParser and PlayerErrorHandler, for example in the segment-path check. I change those in the same pass so that the project stays consistent, and I still need to search for any remaining uses elsewhere. The name withoutScheme does not match what the function returns, which is the scheme itself. Its callers need a look, but renaming it or changing what it returns is outside this behaviour-preserving change.

The edge cases to keep are these. A missing '?' must return the whole string. A missing "://" must return "". Lowercasing stays independent of the device locale. Tests should check that "A.M3U8?x=1" maps to the HLS type, that ".mpd" maps to DASH, that a URL with ".m3u8" only after the '?' returns null, that "HTTP://h" gives "http", that a string without "://" gives "", and that supportedSchemes still holds the same ten entries.